Paging on the goods list goes wrong after a network problem. If a "load more" request fails because the connection dropped, the page counter has already moved on, so the next successful scroll skips a page of results. The list also stays marked as "loading the next page" after a scroll attempt with no network, so a later first-page or refresh error can show the load-more toast instead of the proper network error screen. Separately, the search and category scroll popups can be requested again and again while the user keeps scrolling past the trigger height. They should appear only once per bounce.

In the scroll handler, when the user nears the end of the list (`getRealItemCount() - lastPosition <= 4`), `isLoadingEnd` is true and `currentPage < maxPage`, the code sets `isLoadNextPage = true` before it checks the network. If `NetworkUtil.isNetworkAvailable` fails, it shows the no-network toast and hides the footer, but the flag stays set. Nothing clears it in the success path either. Later, the error handler branches on `isLoadNextPage` to choose between the full `NetworkCallBack` screen and a simple toast, so a stale true value sends real first-page failures down the toast branch. Also, `currentPage++` runs before the request because `getParams` reads it. When that request then fails with a network error, the counter is never rolled back, and the next attempt asks for the page after the one that was lost.

My plan is to set `isLoadNextPage = true` only after the network check passes, next to `isLoadingEnd = false` and the page increment, so the flag means a load-more request really is in flight. In the success path I clear it alongside `isLoadingEnd = true`. In the error branch for a next-page failure I clear it and decrement `currentPage`, which undoes the optimistic increment. I still need to check that `isLoadingEnd` goes back to true somewhere on that error path, because otherwise load-more stays blocked. I prefer this to moving the increment after the response, since `getParams` depends on the incremented value.

The popup logic in the same scroll listener fires `FiguredUtils.queryPopup` whenever the distance passes the configured height and the config check passes. It then sets `isBounced = false` but never reads it. For the search list, `PopConfig.checkIsSearchListRequest(keyword)` can probably stay true, so every scroll event past the threshold queries again. I'll make both the search and classify branches also require `isBounced`, so each bounce triggers at most one request. The classify branch already clears `isClassifyListRequest`, and the extra guard keeps the two branches consistent.

Tests should cover three things. Scrolling with no network must leave `isLoadNextPage` false, so a following first-page error shows the network callback screen. A load-more network failure must leave `currentPage` unchanged, so the retry asks for the same page. Continued scrolling past the popup height must call `queryPopup` only once until `isBounced` is set again.